The balance-payment tests confirm the dialog by clicking the view with id `dialog_alert_canncel_btn`. The name says "cancel", yet the test expects the confirm result: a payment, or a jump to the top-up screen. Anyone reading the test cannot tell whether it taps the right button. If the dialog layout ever moves or renames its buttons, the test could silently follow the wrong one. Both tests should press the button the user would press, the one labelled 确定. The tests would then state their intent plainly and keep checking the confirm path.

Today both tests in BalancePaidActivityTest click `tv_ablancepaid_ok`, take the latest dialog from ShadowDialog, and call performClick on the view found by `R.id.dialog_alert_canncel_btn`. The assertions that follow expect the confirm outcome. In the first test that is a "支付成功" toast and the next started activity. In the second it is an intent to InMoneyActivity. So the test relies on an id that, at least by its name, means the opposite of what is tapped. Whether that id really sits on the confirm button is a fact about the shared dialog layout, not about what the user sees. That is the confusing part.

I'd rather select the button the way a person does, by its visible text. A small private helper that takes the dialog and a word can call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, then click the first match. Both tests then call it with "确定". The other way the code suggests is to keep using ids and point at a differently named one. That still ties the test to layout internals and doesn't say "confirm" to the reader. Going by the label keeps the Dialog import in use through the helper's parameter. The new imports are View and ArrayList.

There are edge cases. findViewsWithText does a case-insensitive substring match, and the helper takes the first hit. If the dialog's message text also contains 确定, the first match could be that text rather than the button, so I should check what the dialog shows. If nothing matches, get(0) throws. That is an acceptable, loud failure. The assertions on toast text and on the started activity stay as they are. They pin down that tapping the labelled confirm button leads to payment when the balance is enough, and to the top-up screen when it is not.